The Wi‑Fi setting row in the settings list behaves differently from the other value rows. When the device reports an empty Wi‑Fi power‑on value, the row still tries to show a mapped name and becomes clickable. It should instead fall back to the same unset state the other rows use.

In the WIFI_SETTING case, the row only checks that settings and getApkPwrOnWifi() are non-null before it looks up wifiNames through findValueIndex and attaches the click listener. An empty string passes that check, so the row looks up a label for a value that means "not set" and enables editing on it. The comment even admits this row differs from the others. I don't know exactly what findValueIndex returns for an unmatched value, so I need to check it. In any case, showing a label for an unset value is wrong.

The simplest fix is to bring it in line with the other rows by using TextUtils.isEmpty, which covers both null and empty strings. That sends the empty case to the existing else branch. I also need to fix the comment. A test should check three cases: an empty value leaves the row unclickable and in its default state, null does the same, and a valid value still maps to its name and enables the click.